When a page passes its result back to the page it replaced, the result is held until that earlier page has a view again. If that never happens, the result is silently lost. The result should reach the target page right away, whether or not it has a view.

Right now, once resultPassed is set, the code looks up getPMTargetFragment(). If the target has a view, it calls onActivityResult on it directly. If not, it observes the target's getViewLifecycleOwnerLiveData(), with the target as lifecycle owner. On the first non-null owner it removes the observer and then delivers the result. That ties delivery to view recreation. If the target is never brought back, or it is destroyed first, the observer goes away with it and the result is dropped. Order also becomes timing-dependent: the result lands after the view exists rather than when it is passed.

I'll go back to a plain null check on the target and call onActivityResult with the original request code straight away. The captured final copy of the code and the anonymous observer are no longer needed. The catch is that a target's result handler that touches its view must now cope with having no view. That probably needs a look in the subclasses. A test should replace a page, pass a result while the earlier page has no view, and check that onActivityResult runs exactly once, immediately. A null target should still do nothing.